Several view models built on the shared MVI base class do not compile. They read `currentState`, call `setState`, and send events through `sendEvent` or `dispatch` with a `handleEvent` handler, but the base class offers none of these. It also requires every effect type to be an `MviEvent`, which some effect types are not. These view models should build on the base unchanged, with the same state and event behaviour as today.

Today the base class takes three type parameters and bounds `UiEffect` to `MviEvent`. For state it offers only `updateState`, which applies a reducer to `uiState.value`. Callers use several names for the same operations, and effect types that are not `MviEvent` are rejected. I am dropping the bound rather than making every effect implement `MviEvent`. Before I do, I still need to check that nothing in the base, such as effect sending, uses `MviEvent` members.

I am adding `currentState` as a getter over `uiState.value`. `setState` delegates to `updateState`, so there is one reducer path. I am also adding an open `handleEvent` with an empty default, so view models without events need not override it. `sendEvent` and `dispatch` both forward to it. Subclasses that already declare `handleEvent(UiEvent)` now need `override`, as `TimeControlViewModel` does. Any other such subclass probably needs the same fix.

Tests should pin down four things:
- `sendEvent` reaches an overridden handler.
- `dispatch` reaches the same handler.
- `setState` and `updateState` produce the same state.
- `currentState` reflects the latest update.